Several places that need an empty map, among them the recommendation params builder, the card defaults in OrderRenderer, the product card and the charity UI state, return a project-local singleton, EmptyMap2.INSTANCE. Other code returns the standard library's empty map, so there are two "shared empty map" objects. I want every such default to return the standard Kotlin empty map, with doc comments to match, so the codebase has one consistent empty-map value.

In OrderRenderer, buildRecommendationParams returns EmptyMap2.INSTANCE when the listing is null. The card renderer also sets map2 to EmptyMap2.INSTANCE when paramsDefault is set. Other files do the same, while ExtrasProvider2 reaches straight for kotlin.collections.EmptyMap.INSTANCE. I will send all of them through MapsKt.emptyMap(). That is the public entry point, and it hands back the library's singleton. It also avoids naming the internal EmptyMap object the way ExtrasProvider2 does today. Since it returns the same singleton, identity comparisons between the empty results of different callers now agree.

Callers only treat the result as a read-only Map, so the behaviour they see is an empty, unmodifiable map either way. Equality with other empty maps holds, because EmptyMap's equals checks for an empty Map. In this file the null-listing path of buildRecommendationParams and the params default in the card renderer switch, I add the MapsKt import, and the two comments that name EmptyMap2 now say EmptyMap. The same swap happens in ProductCardComposeKt, the CheckoutCharityUiState default constructor, EmptyAttributes and ComposeUtilsKt2. Someone still needs to look for remaining EmptyMap2 uses before that class can go. A test should pin down that buildRecommendationParams(null) returns an empty map, that it is the same instance as MapsKt.emptyMap(), and that the non-null path still gives recommendations_name, recommendation_request_id and recommendations_type=grid.